In ResourceLoader.load, the check that skips a url whose earlier task is still running is hard to read. It uses a boolean named z, a lookup named bitmapLoadTask2, and a ternary that yields false or true. The logic should read plainly without any change in behaviour.

At present, load checks pendingTasks for the url. If there is an entry, it takes the task from the stored reference and sets z through a ternary: false when the task is null or its state is 2, true otherwise. If there is no entry, z is false. When z is true the method returns early, because a task for that url is still running. I want to rename z to taskRunning and bitmapLoadTask2 to existingTask. I also want to replace the ternary with the direct expression: existingTask is not null and its state is not 2. By De Morgan's law this is the same condition, so it changes no behaviour.

The null case still matters. A reference that has been cleared must still let loading go ahead, and the short-circuit keeps that. I am keeping the if/else on containsKey as it is, not folding it into a get, so the lookup stays the same. The existing comments about the state-2 rule still hold. A test should pin down three cases: a running task causes the early return, and both a state-2 task and a cleared reference let loading continue.